After calling clear() on a SimpleRecyclingAdapter, the next addItems() call crashes because the list it tries to append to cannot be modified. Clearing and then reloading a list, for example on refresh, has to work without throwing.

Today clear() sets this.items to Collections.emptyList() and then calls notifyDataSetChanged(). That list is immutable, so when addItems() next calls this.items.addAll(items), it throws UnsupportedOperationException. Even the comment in addItems() warns about this, noting that the list after clear() is an immutable empty list. The fix is to have clear() put a fresh mutable ArrayList in place. I prefer that to calling this.items.clear(). The list handed in earlier may be immutable itself, or a caller may still hold a reference to it, and replacing the field avoids changing or depending on that list.

How items is first set up is outside this method, and I still need to check it. If a constructor or setter can store an immutable list, addItems() fails there too, and that would need the same treatment.

A test should call clear() and then addItems() and confirm there is no exception and the items are present. With a mocked observer it can also check that notifyItemRangeInserted gets start 0 and the number of added items. I'll also cut the stale immutability warning from the addItems() comment.